The card-click handler in the line reducer screen declares its state holders, coroutine scope and return value with unclear short names: the state holders are typed as `u1`, the scope as `kotlinx.coroutines.internal.f`, and `invoke` returns `Unit.a`. These names say nothing about what the values are, and they tie the handler to one concrete internal scope type. The handler should be written against the public Compose and coroutines types for mutable state, coroutine scope and Unit, so it can be read, maintained and called with any ordinary scope. Its click behaviour must stay the same.

`LineReducerConfig` is a `Function0` that captures everything one card needs when it is clicked. That covers the index, the delay, the card itself, the offsets map, the `loadCard` function, five animatables, six state holders and a coroutine scope. Its `invoke` only forwards all of these to `LineReducerScreenKt.handleCardClick` and returns unit. The state holders are declared as `u1` and the scope as `kotlinx.coroutines.internal.f`. Both names are unclear. The `internal` package also suggests the field is bound to a concrete implementation and not to the scope interface. The unit value is `Unit.a`, which is also unclear.

I want the fields and constructor parameters to use `MutableState` for the six holders, `kotlinx.coroutines.CoroutineScope` for the scope, and `Unit.INSTANCE` as the return value. The local `scope` in `invoke` should be typed the same way. `CoroutineScope` is the interface callers work with, so any scope from the composition can be passed without casting. I considered renaming only the import and leaving the internal scope type in place. That keeps the class tied to an implementation detail, so I prefer the interface. I am leaving the animatable fields typed as `androidx.compose.animation.core.b` for now. They have no equally obvious public name that I want to commit to in the same step.

This class only forwards its arguments, so the main risk is a type mismatch at either end. `handleCardClick` has to accept `MutableState` and `CoroutineScope` in those positions, and that still needs a look. Every place that constructs `LineReducerConfig` has to pass values of the new declared types. The same substitution applies to the neighbouring `LineReducerScreenState`, `LineReducerSideEffect` and `FlippedCardAnimation` classes, which carry the same kinds of values. Some of them still declare generic `u1<...>` fields after their import changes. Those files will need another pass so they compile consistently. The doc comment about references and captured values stays accurate, because the holders are still stored by reference.

A test should build a `LineReducerConfig` with real `MutableState` holders and a plain `CoroutineScope`, call `invoke`, and check that `Unit.INSTANCE` comes back. It should also check that `handleCardClick` receives exactly the captured index, delay, card, offsets, `loadCard` and scope. Changing a holder's value after construction and before the click should be visible to the handler. That pins down that the holders are kept by reference, while the index and delay stay as they were at construction.